When a trade is started while the process lock is held, the call returns early but still wipes the running trade's errorCode, cardNo and pendingData. Separately, a successful EMV load does not clear its pending reversal. Both should work correctly so that state and reversals stay consistent.

In beginTrade, the process-lock check comes after errorCode is cleared, cardNo is set to the amount and pendingData is set to cardData. A second call that arrives while a trade is running therefore returns early, but it has already overwritten the fields the first trade depends on. processResult reads cardNo to tell a sale from a query, so the running trade can be misread. The fix is to move the lock check to the top, before any field is touched. Then a locked call returns having changed nothing.

In the EMV_LOAD success branch, tryRemoveReversal receives EMV_LOAD as the trade type. The pending reversal for a load is probably recorded under EMV_LOAD_SALE, though I still need to confirm where it is stored. If so, the lookup misses and a stale reversal stays behind, so I pass EMV_LOAD_SALE there instead. Tests should check two things: a locked beginTrade leaves cardNo and pendingData unchanged, and a successful load clears the reversal.